In Bullet.isIn, the flag that records whether the bullet's position lies inside any room is called "bool". That name says nothing about what it means. Rename it so the method reads plainly, as the nearby code in Soldier, Room and FPSTester is being tidied the same way. Behaviour must not change.

isIn walks FPSTester.rooms with an index i. It stops once a room contains actualPos or the array runs out. X and Z must lie within each room cube's Xk..Xn and Zk..Zn bounds, inclusive. Y gets a margin of 20 below Yk and 20 above Yn. The flag that carries the result is named "bool". That is legal Java, but it only names the type and hides the meaning. I'm renaming it to "inside" so the loop guard and the return state the intent directly. Converting the loop to a for with an early return would also work, but it changes the control flow for no gain. A pure rename keeps the comparisons, the 20 margin and the stop-on-first-match behaviour exactly as they are.

The variable is local, so no other code is affected. Similar renames in Soldier (the room loop, setRotangleTo's parameters, the path points) and in FPSTester go alongside this one. Existing tests of isIn should pass unchanged. One case worth pinning down is a point exactly on Xk or Zn, which counts as inside. Another is Y at Yn + 20, which also counts as inside.